The map parameters of `setupScene` and `updateBattle` in `BattleScene` have misleading names. In `setupScene`, the map that holds the on-screen labels ("texto1" to "texto4") is called `moreTexts`. The parameter called `texts` is really a different container. `updateBattle` uses a similarly vague `moreTexts`.

The router that calls these scenes is getting clearer names for the maps it passes around. The battle scene's parameters should use the same names for the same maps, so the code can be followed without guessing. Nothing about how the battle screen looks or behaves should change.

Right now `setupScene(fighters, sprites, texts, moreTexts, gs)` reads all of its label work from the fourth map. It sets the scales of "texto1" to "texto3" and writes "KAMICHI". It places "texto4" at 30, 365 as CONTINUAR or CONTINUE. It then overwrites "texto2" with the adversary name and an x position that depends on the language. The third parameter, named `texts`, is not used anywhere in the lines I'm changing. `updateBattle(fighters, sprites, texts, moreTexts, ...)` passes its third and fourth maps straight into `fightLogic.updateRound`.

The names are the problem. The router's `handleScreen` is moving to the names `fighters`, `sprites`, `objects`, `texts` for its four maps, and it calls the fondo scene's setup with them in that order. So the map that arrives in the fourth slot of a setup call is the text map, and the third is an object container. In `setupScene`, the parameter currently called `texts` is therefore the objects map, and `moreTexts` is the real text map. Anyone reading the method would reasonably assume labels come from `texts` and reach for the wrong map.

I'll rename the setup parameters to `fighters, sprites, objects, texts` and switch every `moreTexts.get(...)` in the body to `texts.get(...)`. For `updateBattle` I'll keep the slot order and call the parameters `texts, objects`. That matches the order the router uses for the fondo update call: fighters, sprites, texts, objects, touch, state, sounds. I'll pass them on to `updateRound` in that same order.

I'm not reordering parameters to make setup and update agree with each other. Java binds arguments by position, so renaming in place keeps every call site valid and the runtime behaviour identical. Reordering would silently swap maps at any caller I missed. The mismatch between the setup order (objects, texts) and the update order (texts, objects) is awkward, but it mirrors what the router already passes.

The risk is leftover references. Once `moreTexts` disappears, any use of it elsewhere in either method fails to compile. I need to look through the rest of both bodies, not just the label section, and the part of `updateBattle` after the fight-state branches. The inherited name `texts` now refers to a different map in `setupScene`. Any existing use of `texts` in that method was reading the third slot. It must keep reading that slot, which is now called `objects`, so those uses have to become `objects`. Otherwise they would quietly start reading labels instead. The fight logic's own parameter names for `updateRound` probably deserve the same check, so that the two methods agree.

Because this is purely a naming change, a test should confirm nothing moved. After setup, "texto1" should read KAMICHI at 9, 60 and "texto4" should sit at 30, 365. For language "CAS", "texto4" should read CONTINUAR. Any other language should give CONTINUE. "texto2" should follow each adversary: SHYLA at 694, MONJE at 692 or MONK at 700, THAI at 720, LADRÓN at 650 or THIEF at 710, MAESTRO at 657 or MASTER at 675. "curandero" and unknown adversaries should keep CURANDERO at 626 or HEALER at 680. A check that `updateRound` receives the same third and fourth map instances that `updateBattle` was given would catch any accidental swap.